Tapping the third or fourth tab on the home screen can crash the app, because those tabs have no page behind them. Selecting them should not crash: the current page should just be hidden, and switching back to the first two tabs should still work.

When a tab is switched, the method hides fragments[lastIndex] and then either shows fragments[index] or calls createFragment(index) and adds the result to R.id.home_content_fl. The existing comment says createFragment fills only slots 0 and 1. So for index 2 or 3, either the lookup runs past the end of fragments or the transaction adds a null fragment. Both crash. Afterwards lastIndex can also point at 2 or 3, so the next hide call has the same problem.

I am guarding both uses with a bounds check against fragments.length. For an index past the array, the transaction then only hides the previous page. This assumes fragments holds just the two real pages, so I need to confirm its length. If it has slots for 2 and 3, the else branch would still add a null fragment. Tests should switch 0→2, 2→0, 3→1 and 0→1→0. Each should finish without an exception, with the right fragment visible and its state kept.